On the media pages (audio, documents and the rest), the select-all header and the "recent / by folder" tabs run on their own copies of these widgets rather than the selection widgets the other selection screens use. As a result, they ignore the select mode that each page passes in. I want these pages to use the shared selection header and tabs, so that the check box or lock and the folder tab look and behave the same on every selection screen.

Right now `showSelectAllHeader` in `app.media` passes everything on to `app.components.SelectAllHeader`, hard-codes `loading = false` and quietly drops `selectMode`. `SelectAllHeader` and `CategoryTabRow` decide what a tap does from `MainActivity.privacyAccepted` rather than from the caller's state. `CategoryTabRow` also wants a Compose `PagerState`. So the caller's select mode never reaches the header, and the media pages differ from the shared `SelectionComposablesKt` header and rows. Adding a `selectMode` parameter to the `app.components` copy would keep two implementations around. I would rather have `showSelectAllHeader` call `SelectionComposablesKt.showSelectAllHeader`, add a matching `showSelectionRows` wrapper, and then delete `SelectAllHeader` and `CategoryTabRow`.

The shared header takes a `SelectableItemList`, so I wrap `items`. If the list already is one, I reuse it. A `SnapshotStateList` gets wrapped as it is. Any other list is copied with `toMutableStateList`, so later changes to that original list probably don't show up. `allSelected` becomes a nullable Boolean, and the shared header reads it only when there are no items. The `isEntrySelected` default goes away. The composer holder `L0.o_2`, the modifier wrapper `X0.p_2` and the `mc.k` lambda wrapper are unclear names, but they are what the shared functions take. The trailing zeros are the default masks, and `onSelect` gets the Boolean cast back.

The audio and document fragments need to build a `CoroutineScopeHolder(0, 0f) { 2 }` in place of `rememberPagerState`. They also switch to the new parameter names (`tag`, `allSelected`, `selectMode`, `onSelect`) and pass the select mode to both widgets. A test should check three things. First, the header shows a check box when `selectMode` is true and a lock when it is false. Second, with items, the checked state comes from the items and not from `allSelected`. Third, `isSender` hides the lock on the folder tab.